When I select several files in a shared folder and only some of them may be deleted, I get the multi-file "access denied" warning. Confirming it should delete the files I am allowed to remove and leave the denied ones untouched. Today it does not reliably do that.

In FileListActivity's delete flow, the code builds a subset `tmp` of the selection and shows `msg_acl_deny_multi_file_action` when some files are denied. `tmp` is probably the files the ACL allows. The positive handler only checks that `app.getSelectedAction()` is non-empty and then calls `startDelete()`. The full selection, denied files included, stays in the app's selected action. So confirming probably hands `a.txt` to the delete job along with the files that should go. The simplest fix is to call `retainAll(tmp)` on the selection just before the size check. I prefer this to threading `tmp` into `startDelete()`, because that method most likely reads the shared selection. The existing guard also covers the case where nothing is allowed: the selection ends up empty and nothing starts.

The current test selects only `a.txt`, so the partial case is never exercised. I will select both `a.txt` and `b.txt`, confirm the removal, and check that the multi-file denial message appears. Then I press OK again and wait until the `b.txt` row disappears. The test should pin down that `b.txt` is gone from disk while `a.txt` still reads "hello".